JsonUtils is moving out of the old com.cyvanex.ksgb.fastread.commonlib.utils package into com.cyvanex.tellefen.commonlib.utils. Files that still import it from the old location will fail to compile once the old class is gone. Every caller should resolve JsonUtils from its new package.

This file imports JsonUtils from com.cyvanex.ksgb.fastread.commonlib.utils. Its neighbours, NetUtils, ToastUtil and UmengBuriedPointUtils, also come from that package. JsonUtils is now meant to live under com.cyvanex.tellefen.commonlib.utils. The fix is to point the import at the new package and leave the other imports alone, because only JsonUtils is moving here. I won't add a typealias or a forwarding class in the old package. That would leave two names for one utility and would only hide the places that still need updating.

Several other files do the same thing: one with LogUtils, MD5Util and ThreadPoolUtil, one with UserUtils, and one with MD5Util and ToastUtil. Each needs the same single-line swap. I should search the project for any remaining reference to the old JsonUtils path. I also need to confirm the moved class keeps the same method signatures, so no call sites change. A clean build is the real test.